The analysis screens each pull their ViewPager fragment adapter from a different shared package, and their logger calls use assorted level methods (debug, info, error, verbose). We want every screen, this task-analysis activity included, to use the one pager adapter the project is standardising on and the one logging call, so these activities build against the same dependencies.

Today this activity imports FragmentListAdapter from common.app.core.adapter.pager and hands it the support fragment manager and fragmentList in initMainFragment. Its media-browser connection callback logs through logger.debug on connect and logger.error when connectToSession throws RemoteException. The sibling analysis activities import FragmentListAdapter from several other packages. They are moving to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter and to a single logger.log call. This file has to follow, or it stays tied to an adapter package and logger methods the others no longer use.

The fix is a straight swap. WalletPagerAdapter takes the same fragment manager and list arguments, and the offscreen page limit of fragmentList.size() - 1 and the page change listener stay as they are. Both log messages keep their text and move to logger.log. One cost is that the connect failure is no longer marked as an error level in the output. I still need to confirm that WalletPagerAdapter returns fragmentList entries by position the same way the old adapter did. If it does not, code that indexes fragmentList by the current item could reach a different instance. A test should check that the pager shows the fragments in list order and that a RemoteException is still caught and logged.